The visitor arrival registration screen has several problems. Each time its view is created it starts a clock thread that never stops, so the threads pile up and keep posting updates after the view is gone. A non-numeric companion count can crash the screen. Goods names containing a comma can be sent as they are. After a successful save, the next submission quietly sends the same goods again. A network failure gives the user no feedback. The screen should stop its clock along with its view, reject bad input with a clear message, start each registration clean, and tell the user when the request fails.

Right now `onCreateView` starts a new `TimeThread` and keeps no reference to it. The thread runs a `do { ... } while (true)` loop that posts `msgKey1` to `mHandler` about once a second. When it catches `InterruptedException` it only prints the stack trace and goes round the loop again. So nothing can stop it, and every time the view is recreated another copy starts. Each copy keeps posting messages to a handler whose label may already be destroyed.

I'll store the thread in a `timeThread` field. In the catch block the loop will return, so an interrupt actually ends it. In `onDestroyView` I'll interrupt the thread, clear the field, and call `mHandler.removeMessages(msgKey1)` so that no queued tick runs after the view is torn down. I'm choosing this over rewriting the clock as a self-reposting handler callback. The existing thread-plus-handler design stays, and the change is small. If the interrupt lands while the thread is outside its sleep, the interrupted flag should stay set. The next sleep would then throw at once, so I don't think a separate running flag is needed. I still want to check the loop body to confirm that.

In the submit path, `visitCount` is only checked for emptiness before `Integer.parseInt`, so input like a stray symbol throws `NumberFormatException` and takes the screen down. I'll catch the exception, show "同行人数输入有误" and return before any request is built. The existing `count >= 100` check stays after the parse.

Goods are probably joined with commas somewhere in building the request. If so, a name containing a comma would split into extra items on the server and no longer line up with `numCounts`, even though the size check passes locally. I'll check where the lists are serialised. Either way I'll reject any name in `godsNames` that contains ",", with "物品名称不能包含逗号", after the size check.

The success branch calls `tijiaoHou()`. That method resets the text fields and nulls `WpNames` and `NumNames`, but it leaves `godsNames` and `numCounts` alone. The next registration therefore resends the previous goods unless the dialog is confirmed again. I'll clear both lists there and update the comment at the call site to match. `onFailed` is currently empty, so I'll add a "联网失败" toast.

Tests should cover these points:
- Interrupting the thread ends it.
- After `onDestroyView`, no `msgKey1` reaches the handler.
- Recreating the view leaves exactly one clock thread running.
- A non-numeric `visitCount` toasts and sends no request.
- A goods name with a comma is rejected.
- After a successful save, both lists are empty.
- A failed request shows the failure toast.